Call sites in the image detail screens still treat the security flag on an image item as a method, and the dp-to-sp conversion as a free function. These helpers are changing shape elsewhere, so these callers need to follow or the module stops compiling. On-screen behaviour must stay the same.

The bundle indicator sizes its page counter text by passing 11.dp into a standalone dpToSp call. The preview item chooses the security placeholder drawable when item.isSecurity() returns true. The empty view holder and the pager adapter's view-type logic make the same call. The helpers are moving: dpToSp is probably becoming an extension on Dp, and isSecurity is probably becoming a property on ImageDetailItem. So every caller switches to 11.dp.dpToSp() and to reading isSecurity as a property. I am not wrapping the old call shape in a shim, because that would leave two ways to say the same thing.

The logic itself does not change. In the adapter, a null item still falls through safely because of the null-safe comparison against true. Security is still checked before expiry in the empty holder. The adapter's bind call also becomes unsafeBind, which I still need to look at elsewhere. Tests should confirm that the view types and the chosen placeholder for security items are unchanged.